The share-details data class in package com.microsoft.clarity.Jn is named just `b`. Its doc comment already calls it ShareDetails, but the code can't say so. Every place that builds, stores or consumes share details should say plainly what it is, without changing how sharing behaves.

In CtaOptionsActionHandler, the share branch rebuilds the UI state with `com.microsoft.clarity.Jn.a.a(..., new com.microsoft.clarity.Jn.b(null, delegateValue, rValue, cValue, documentId, sValue), ..., 447)`. There is a comment warning that the constructor order does not match the args field order. With the class named `b`, a reader cannot tell what is being built. It is easy to mix it up with the field `b` inside the class, or with sibling classes like `c`, the email helper data. I want the class named `ShareDetails`, as its doc comment already says.

A typealias would leave `b` as the real name in stack traces and in `a.shareDetails`. So I'll rename the class itself. That is a type-name-only change. The constructor arguments, their order and the `447` mask stay as they are, and the field names `a_4`, `b`, `c` keep their current names. The rename has to reach several places: the `shareDetails` property type in `a`, the view model's `copy(shareDetails = ...)`, the bottom sheet's local variable, and `shareInvoice`. I'll update the field-order comments to use the new name too. Any other users of `Jn.b` are probably in the same module and still need a search. A test should check that the share option still produces a ShareDetails with the same field values as before.